The static accessors that return every known place type and every known POI type are called `PlaceType.s()` and `PoiType.r()`. Those names say nothing about what the methods do, so every caller and test reads cryptically. Give both accessors a descriptive, matching name and update all callers, with no change in behaviour.

Both `PlaceType.s()` and `PoiType.r()` just return `types.values()`, the live collection of registered types. They sit beside `getAll()`, which returns the same values copied into an array. The one-letter names are unclear and differ from each other for no reason. I'll rename both to `getAllTypes()` so the pair is symmetric and sits naturally next to `getAll()`. I'm keeping the return type as `Collection` rather than merging it into `getAll()`. Callers copy it straight into a `HashSet`, and returning a `Collection` avoids the array allocation.

The callers I need to update are `NearPlacesAdapter`, `MapPlacesFragment` and `PlaceSearchFragment`. The two fragments use the full set as the default when the "placeSet" or "poiSet" argument is missing. The comment in `PlaceSearchFragment` mentions the old names, so it needs updating too. I'll also search the rest of the project for other callers. The existing test already compares the ids from `getAll()` against this accessor, so it only needs the new name. It continues to pin down that both return the same types in the same order.